Across the codebase, Rx scheduler calls are written with fully qualified names such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This makes the chains long and hard to read, and the style is inconsistent with files that already import these classes. The calls should read as plain Schedulers and AndroidSchedulers, with no change in behavior.

In DailysoupDetailActivity, the Observable that parses the image is built with subscribeOn, unsubscribeOn and observeOn. Each call spells out the full package path of Schedulers and AndroidSchedulers. The file already imports rx.Observable and rx.Subscriber, so the plain fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and drop the qualifiers. The threading stays the same: work runs on io, unsubscription runs on io, and delivery happens on the main thread.

I could have left the inline names alone or gone through only this file. I am doing the same cleanup across the other files that use these chains, such as ScreenshotHelper, PlanDetailPresenter and the drag views. Some of those already import one of the two classes, so I only add whichever import is missing. Before importing the bare name Schedulers in any file, I still need to check that nothing else there is called Schedulers or AndroidSchedulers. This change only adds imports and drops package qualifiers, so no new test is needed. The build compiling is enough to confirm it.